Screens hand their view model to data binding by returning hard-coded integer variable ids from getViewModelId, such as 6 for the matched-devices list fragment. These ids break or bind the wrong variable whenever layout variables change. Each screen should bind to its intended layout variable reliably.

Right now FragmentMatcheddeviceslist returns the literal 6 from getViewModelId. The other screens do the same: FragMine returns 16, FeedBackActivity 5, SplActivity 19, and so on. These numbers are the ids the data-binding compiler assigns to layout variables. It assigns them in alphabetical order of variable name, so adding or renaming any variable anywhere in the module can shift them. When that happens, BaseFragment or BaseActivity would probably set the view model on the wrong variable, or on none, with no compile error. The fix is to return the generated constant from com.bralefen.szkudou.BR. For this fragment that is BR.fragDetailVm, which needs the BR import. A mismatch then fails at compile time instead of silently at runtime.

I could add a comment explaining each number, as SplActivity does, but a comment does not stop the value from going stale. So I drop that comment there too. Every activity and fragment with a literal id gets the same treatment, in both Java and Kotlin. I should check that each BR name, such as fragDetailVm here, matches the variable declared in that screen's layout. A test should inflate the screen and assert that the binding's view-model variable is non-null.